The diagram canvas does not reuse the shared host canvas that visual editor pages use. It keeps its own copy of the drag-in-progress state. The diagram should be a host like the other pages, so that drag tracking and canvas behaviour stay consistent. The new schema diagram drag and drop must still be able to read and set that state.

Today DiagramComponent extends SmartScrollableCanvas directly and declares its own public dragInProgress field. HostComponent already extends SmartScrollableCanvas and has the same flag, but there it is protected. The diagram therefore duplicates the host's state and misses whatever else HostComponent adds. From its javadoc that is probably double buffering and the key and mouse-wheel setup. I'll make DiagramComponent extend HostComponent and delete the duplicate field. I'll also make HostComponent's field public, because the schema drag source listener sets it and the drop handler reads it from another package. A protected field would be out of reach there. Writing accessors would be another option, but the existing callers already use a field that is public on DiagramComponent.

The header comment needs updating too. XsdDesignPage still imports DiagramComponent from the old component package, so that import has to point to the diagram package. Any subclass that relied on the SmartScrollableCanvas constructor needs checking against HostComponent's constructor. A test should pin down that dragOver refuses the drop unless the drag started in the diagram and the schema handler is enabled.